Several list fragments and presenters cast `presenter`, `getView()` and incoming data to the exact types they already are declared with. The casts add noise, hide the real typing, and could mask mistakes. Remove them so each call relies on the declared generic types.

In CrisisListFragment, `setData` casts `data` to `List<CrisisDto>` even though its parameter is already `List<CrisisDto>`. `loadData` and the load-more listener call `loadCrises` through `((CrisisListPresenter) presenter)`. The class extends `ObservingLceFragment<List<CrisisDto>, Cr…>`, so the presenter field is probably already typed through that generic parameter. That would make the cast redundant. The same pattern shows up in DiscussionsFragment, NotesFragment, CommentsFragment, CrisisDashboardFragment and in GroupListPresenter's `getView()` calls.

I'll drop the casts in place and leave every argument alone, so `mGroup`, page 1 on load and `mPage + 1` with `force` true on paging all stay as they are. I still need to check that the base classes really declare `presenter` and `getView()` with the generic types. If they don't, removing the casts breaks compilation, so a clean compile is the real test. Behaviour does not change, so the existing pagination and refresh tests should pass unchanged. Raw-typed uses in the other fragments also need a look.